The JSON helper calls and the response-callback call are named differently from one loader to the next, so the same job reads differently in every task. The bankrupt-offer loader should use the one shared null-safe JSON helper and callback naming that the other loaders use.

Today ShowBankruptTask parses request.body with toJsonObject, takes "ret" with optJsonObject and "data" with optJsonArray, and fires the listener through request.dispatch. The other loaders use other names for the same steps (getJSONArray, parseJSONArray, getArrayItem, getArray). I am consolidating on one JsonHelper where reads never throw: parseObject and parseArray return null on bad text, getObject and getJsonArray return null on a missing key or a wrong type, and they parse a child stored as JSON text. So here I switch to parseObject, getObject and getJsonArray, and to notifyCallback for the listener. The same renames go into BankruptManager, DailyTasksLoader and HallDataManager, and every call site needs the same treatment.

One edge case is in scope: if "ret" is missing or unreadable, getObject returns null and, when a listener is set, json.optInt then dereferences null. That deserves its own look. A test should feed a body whose "ret" has a status and a "data" array, and check that the status reaches the listener and that parseItems gets the items. It should repeat this with "ret" sent as JSON text. It should also confirm that no callback fires once the activity is finishing.